WifiActivity stores itself in the static field wifi_interface in onCreate and never lets it go. After the activity is destroyed, that field still points at it, so the dead activity and its views cannot be collected. The reference should be released when the activity goes away.

Today onCreate assigns `wifi_interface = this`, and the only thing that replaces it is the next onCreate. onDestroy just logs. So a finished WifiActivity stays reachable through the static field until another instance is created, and it may never be if the user never comes back. The fragments in the same change fix this by nulling their static handles in onDestroy. I do the same here.

I can't just set the field to null unconditionally. When a new instance is launched while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live reference. So I null it only when `wifi_interface == this`. Whatever reads wifi_interface probably needs a look afterwards, since it can now be null. A test should rotate the device and check the field still points at the new instance. It should also finish the activity and check the field ends up null.